CalendarSearchLayout still looks up its search field and hint text through the AppResources holder. Other screens, such as the calendar search, news search and login activities, now use the standard generated R class. This view should follow the same convention so that all resource lookups go through one consistent source.

Right now setupSearchField in CalendarSearchLayout finds the EditText via AppResources.ids.search_edit and sets its hint from AppResources.strings.calendar_search_hint, then sets the IME action to search. The same move away from AppResources (and, in the news search screen, away from the ResourceIds.*Ids classes) is happening across several activities toward unnamed.R. If this one view keeps using AppResources, the project still depends on that holder, and any later removal of it would break this class. The fix is a straight one-to-one mapping: ids become R.id, strings become R.string.

The names stay identical, search_edit and calendar_search_hint. I'm relying on the R entries carrying the same names, so I should check that the layout really declares search_edit under that id. Nothing else about behaviour should change. The field lookup, the hint and the IME_ACTION_SEARCH option all stay as they are. Other classes that still import AppResources need the same treatment, and they need a look. A reasonable check is that the project compiles with no AppResources references left, and that the search field still shows the calendar hint and the search action.